The default branch of ScreenProvider2 builds the bouncer renderer from fourteen providers. It casts each value to a type with a short, unclear name, such as `sloth.c`, `r`, `u`, `roundabout.l0` and `report.u7`. Three different types are all called `c` in different packages. A reader cannot tell what is passed into `BouncerRenderer` without opening every class. The casts should use the readable type names that match each argument's role, so the wiring can be checked by eye. Behaviour must not change: same objects, same order, same constructor.

Right now the default case of the switch in ScreenProvider2 does three things. It takes an `Activity` from the first provider. It then pulls thirteen more values, from the second to the fourteenth provider, and casts each one to a concrete type. Finally it passes all fourteen, in order, to `new com.yandex.passport.internal.ui.bouncer.BouncerRenderer(...)`. The comment above the case says this path yields the object or a ClassCastException, never an explicit error. Nothing about that contract needs to move.

The problem is the cast targets. The local variable names already say what each value is meant to be: `bouncerSlothSlab`, `bouncerActivityUi`, `roundaboutPresenter`, `loadingController`, `errorSlab`, `eventTimeline` and so on. The types they are cast to are `c`, `r`, `u`, `l0`, `g`, `o`, `x`, `v`, `l` and `u7`. Those tell a reviewer nothing. Worse, `sloth.c`, `error.c` and `fallback.c` share a simple name, so a misplaced argument would be hard to spot. I want each cast to name the type that matches its variable: `BouncerSlothSlab`, `BouncerActivityUi`, `BouncerViewModel2`, `RoundaboutPresenter`, `ViewLoadingPresenter`, `LoadingController`, `ErrorSlab`, `FallbackSlab`, `WebSlabController`, `LoginNotAvailablePresenter`, `LoadingViewModel`, `BouncerReporter` and `EventTimeline`. Each stays in the same package as before. Before relying on this, I still need to confirm that each of those classes exists under exactly that package and name. That includes the `2` suffix on `BouncerViewModel2`, which is easy to get wrong. I also need to check that they line up with the parameter types of the `BouncerRenderer` constructor.

I considered adding imports and writing bare simple names to shorten the lines. I'm keeping the fully qualified form instead. The case already uses it for the `BouncerRenderer` constructor. It rules out any collision between same-named classes in the sibling packages. It also keeps the edit confined to the cast sites. Dropping the casts is not an option, because the constructor needs typed arguments and `get()` presumably returns a general type. The casts are also where the documented ClassCastException comes from.

The edge cases are mostly about not disturbing anything else. The variable names stay as they are. The argument order to `BouncerRenderer` stays as it is. The `Activity` cast stays untouched. Provider order stays the same: second through fourteenth map to the same roles as before. If I mistype a class name, the compiler will reject it rather than fail at runtime, which is the safe direction. A wrong-but-existing type would still compile, though. So I need to match each target against the constructor signature, not just check that it resolves. Other cases in the same switch may still use short names for the same classes. I should look at them for consistency, but this change is limited to the default case.

Nothing else has to change for this to work, as long as the named classes resolve. If any of them turn out not to exist under that name, then the rename belongs elsewhere first, and this edit would have to wait.

For testing, compiling is the main gate, since every target must resolve. Beyond that, a test should build the factory with providers that return instances of the expected types. It should then assert that the default case returns a `BouncerRenderer`. A second test should feed a value of the wrong type from one provider and assert that a ClassCastException comes out. That pins the contract the comment describes.